The novel index screen keeps hold of its bound views after the fragment's view is torn down. The binding result is discarded, so the fragment keeps references to the recycler view, the empty view and other bound views after they are gone. This can leak views when the fragment goes to the back stack or is replaced. The view references should be released when the view is destroyed, following the fragment view lifecycle.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, root)` but throws away the return value. The `@BindView` fields, such as `mNovelChapterRecyclerView` and `mEmptyView`, therefore stay pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so those stale references pin the whole hierarchy in memory. ButterKnife's answer for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, which nulls the bound fields.

I'll store it in a field and override `onDestroyView`. There I call super first, then unbind only if the unbinder is non-null, and clear it afterward so a second call cannot unbind twice. One edge case is the presenter or a data callback calling the view methods, like the one that toggles `mEmptyView` on failure, after the view is gone. Once the fields are nulled, those calls would throw. The presenter's lifecycle handling probably needs a check, or view callbacks need an active-state guard. A test should confirm that the bound fields are null after the view is destroyed and that recreating the view binds them again.